The adaptive quiz score is computed from two lists that are not lined up with each other: the IRT coefficients of the questions and the answered progressions. When a question has no coefficients, or the two lists come in a different order, answers get scored against another question's parameters. The level a learner is placed in can then be wrong. Each answer should be scored only against its own question's coefficients.

Right now `booleanAnswers` comes from the quiz progressions. They are filtered to answered ones whose content id is in `allQuestionsToCalculateIds`, and each is mapped to correct or not. `findScore` then gets that array together with `irt_coeffs_arr`, which is built separately from `irtCoefs`. Nothing ties index i of one array to index i of the other. The fix is to keep the filtered progressions as `answeredProgressions` and build the score input from them. For each progression I look up its question in `allQuestionsToCalculate` by id and take `IRTCoeffs()`. If that is present, I emit a pair of the float array (a, b, g) and the correctness flag. `mapNotNull` drops answers whose question has no coefficients, so they are simply not scored instead of shifting the rest out of line. `findScore` then gets the two halves of the pairs.

I leave `booleanAnswers` and the coefficient logging in place. They are probably still used for other counts and the log, and that code still needs a look. The lookup with `firstOrNull` is linear per answer, which is fine for quiz-sized lists. A test should build questions where one lacks coefficients and the progression order differs from the question order. It should check that each answer is paired with its own question's a/b/g, and that the uncoefficiented answer is excluded.